The billing connection listener still reports its analytics through the tracker's older calls: a plain track for a successful billing service start and a separate error call for disconnects and unavailable billing. The tracker's reporting is being consolidated, so these three billing events should go through the same unified event logging as the rest of the app. They should keep their messages and clearly mark the two failures as unsuccessful.

Today BillingStateListener talks to AnalyticsTracker4 in two ways. On disconnect it calls trackError with BILLING_SERVICE_DISCONNECT and "Billing service disconnected.". In setup-finished, a responseCode of 0 calls track(BILLING_SERVICE_START_SUCCESS). Any other code calls trackError(BILLING_SERVICE_START_FAIL, "Billing service unavailable on device."). The tracker is moving to one logging entry point, so the split between track and trackError has to go here too. I'm routing the two failures through logEvent with a null second argument, Boolean.FALSE and the same message text. The null is probably an empty extra-parameters slot and the FALSE probably marks the outcome as failed; I need to confirm both against the tracker's signature. The success path uses logEventOnly, which probably records just the event name, the same as the old bare track.

I'm not touching behaviour around the calls. The disconnect handler still sets manager.disconnected = true. The failure branch still logs the BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE message and posts a SetupResultNotifier with 1 on the main executor. Other callers of trackError and track across the project probably need the same migration, which still needs a look. A test with a fake tracker should check the event, the FALSE flag and the exact message for both failures, and that success records only its event.